In the pet cosmetics and collection menus, every locked entry looks the same. Items that never unlock by pet level and can only be obtained through expeditions look just like level-gated ones. Players need a locked entry to say how it is unlocked, so expedition-only items should read differently.

Right now MenuService picks one of three templates for each cosmetic: "cosmetic_selected", "cosmetic_unlocked" or "cosmetic_locked". Appearances get the matching "appearance_*" three. The choice depends only on whether the entry is active and whether it is unlocked through stored state or the collection bypass. Each definition already carries unlockOnLevel(), but the menu never reads it. So a locked expedition reward such as Notas renders the same as Coracoes, which is gated at level 3. The cleanest fix is to split only the locked branch. When unlockOnLevel() is false, I use "cosmetic_locked_expedition" or "appearance_locked_expedition". Selected and unlocked entries are unchanged, and the bypass still wins over both locked variants.

The new template keys have to exist in the menu configuration. I still need to find where the existing locked templates are defined. The expedition variants need text like "Desbloqueio: expedições" plus the Bloqueado/Bloqueada suffix. A test should open both menus before any experience is granted and check the slot text: a level-gated cosmetic shows "nível 3", and an expedition cosmetic and an expedition appearance each show the expedition wording.